The flow-page views don't agree on their shared API. Each one uses its own names for the BLE "connect to this toy" call, the FlowManager accessor and navigation methods, and the shown/hidden/back hooks a page implements. Some use setTargetDevice, some setActiveToy or connectToy; some use onShown, some onEnter or onPageShown. Every view, including the more-options page, should use one consistent set of names, so pages behave uniformly and new screens are easier to write.

MoreOptionsView still talks to the old names. On attach it calls setTargetDevice with the toy's BLE device name and true. Its back button reaches FlowManager through getInstance and calls goBack. It implements onShown, onHidden and canExit as its lifecycle hooks. Sibling views like FightVillainsView and HangOutView each use a different name for the same BLE operation and the same hooks. That points to a shared API that has drifted, not to different behaviours. Since the agreed names are connectDevice, getFlowManager, onFlowShown, onFlowHidden and allowsBackNavigation, I'll rename this view's calls and overrides to match rather than keep aliases around. Aliases would just keep the split alive.

Behaviour has to stay the same. connectDevice gets the same arguments, goBack keeps REMOVE_LEFT_OUT_ANIMATE, and canExit's replacement still returns true. The hidden hook must still call handler.removeCallbacks on toyNotFoundCheck, so the not-found dialog can't fire after the page leaves. I'll update the Javadoc on that runnable so it names the new hook. Whatever page interface declares these hooks, BleCentralProvider, and FlowManager probably need the same renames; I'll check that no caller still uses the old names. A test should show that hiding this page cancels the pending toyNotFoundCheck, that back navigation is allowed, and that attaching asks BLE to connect to the current toy's device name.